The password dialog and the splash login callback look up their messages by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they say nothing about which text is meant. The messages should come from named string resources so the code stays readable and keeps working after rebuilds.

PasswordDialogListener validates the two password entries. It checks for emptiness first, then for a length under five, then for equality. On success it stores pass1 under "user_password". Every message it shows comes from activity.getString with a hard-coded integer such as 2131755218. Those literals only match today's generated R table. Adding or removing any string can shift them, and then the dialog shows the wrong text or throws. SplashCallback has the same problem for the no-response, expired, disabled, banned and auth-failed messages. I will import com.britetro.apxtv.R and use named R.string references instead. I am not adding a lookup by name at runtime, because compile-time references fail the build when a resource is missing.

The validation order and its outcomes stay the same, and only the message source changes. I still need to check that the strings resources define new_password_empty, new_password_short, new_password_differs and new_password_stored, along with the splash names. I also need to check that each one carries the text the old ID pointed to. A test should feed empty, short, mismatched and matching pairs and check which message appears for each.